The comments in the field-updating class call the record rebuild a "copyWith". The code actually calls the Kotlin-style copy helper, Company.copy$default. Anyone reading the comments is sent looking for a method that is not what the code uses. The comments should name the call the code really makes.

This class header says Company, Employee and Permission are rebuilt "with copyWith" so one field changes. The comment inside case 14 also says "In each copyWith call". That comment explains the trailing int mask: 6, 5 and 3 each clear exactly one bit, marking which argument is non-null. But the call in case 14 is Company.copy$default(..., 6), which is a copy helper, not a copyWith method. The wording is probably left over from an older naming. It could mislead someone searching for copyWith or reasoning about how that bitmask is built. I'm changing only the word in both comments to "copy". I'm not renaming anything in the code, because the comments should follow the code, not the other way round.

Nearby files are getting the same comment clean-up. Their stale "Training"/"TrainingKind" wording is being changed to Permission/CheckType. It is worth a quick look at the other variants in this class for the same stale term. Behaviour doesn't change, so a test only needs the build to still compile.